The id/access token JSON returned to web pages through jcReturnTokens is built separately in every JavaScript bridge (JsBridge, HomeJsBridge, WebBridge, WebNativeBridge). Each copy has identical try/catch boilerplate. We want one shared definition so the bridges cannot drift apart on key names or values.

Right now JsBridge builds a fresh JSONObject, puts bookingRequest.getIdToken() and getAccessToken() under the TokenKey.ID_TOKEN and ACCESS_TOKEN names, and rethrows any JSONException as IllegalStateException. The other three bridges repeat those lines nearly verbatim. BookingRequest already owns both token getters, so it is the natural place to own the JSON shape too. I'll give it a tokensJson() that builds the same object. Because it is Kotlin, the checked JSONException disappears from the call site. A static helper in some bridge utility would also remove the duplication, but it would still pull the values from BookingRequest anyway.

JsBridge then drops its TokenKey import. It keeps the JSONException import, because other code in the file probably still uses it; I need to check that. The keys and the values, including the empty-string fallback when no token is stored, should stay the same. A test should assert that tokensJson() yields exactly those two keys with the stored values, or with "" when nothing is stored.